Visibility calls across the activities and listeners pass raw integers (4, 0, 8) to setVisibility. In FishDropHandler the dropped fish and the caught-fish image are set this way. Readers must remember what each number means. The calls should say plainly which state they set, while behaviour stays exactly the same.

In FishDropHandler the dropped view, draggingView, gets setVisibility(4), and imageFishCorrect gets setVisibility(0). The comment above them already says "invisible, not gone", because the literal alone doesn't tell the reader that. The same pattern appears in the fishing animation listener, the balloon activities, the paint navigation listeners and the hand-guide actions, and one comment even spells out "0 is View.VISIBLE". I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE here, and use View.GONE where 8 appears elsewhere. These are the Android constants with those exact values, so runtime behaviour is identical.

Copying the literal values into local constants would only rebuild what View already offers. The class already references View through draggingView, so it probably has the import. Files that lack it, like ShowHandGuideAction and MonkeyHandGuideAction, need android.view.View added. The key detail is keeping INVISIBLE distinct from GONE, so the dropped fish keeps its layout space. A quick check of the drop and reveal flow should show the same layout as before.